The slot-availability screen's observer no longer builds. The availability fragment, the checkbox dropdown adapter and the booking view model have had members renamed or reshaped. The observer still uses the old names for the default-index constant, the bottom-sheet dialog, the per-day bindings and their views, the no-slots layout, the dropdown list and adapter, and the item-click listener. It also calls the adapter constructor with the old arguments and the old token accessor on the view model. The observer should compile against the current classes and behave exactly as it does today.

The observer switches on `kind` and reacts to LiveData emissions for the availability fragment. Depending on the case, it does one of these:
- dismisses the dialog and opens login,
- restyles the seven day tabs,
- toggles the group view inside the dialog,
- shows either the slots recycler or the no-slots view,
- fills the beneficiary and fee dropdowns,
- switches to the booked fragment,
- shows a toast.

Every case reaches into the fragment's fields directly. Those fields have been renamed, so each of these references is now broken: `DEFAULT_DAY_OFFSET`, `bottomSheet`, `day1Binding` through `day7Binding`, `deselectDay`/`selectDay`, `noSlotsBinding`, `dropdownItems`, `suggestionAdapter` and the nested `DropdownItemClickListener`.

I could add the old names back to the fragment as aliases so this file builds untouched. That would leave two names for the same dialog and bindings, and the fragment's state would be harder to follow. So I'll update the caller instead.

The mapping is mostly mechanical:
- `bottomSheet` becomes `memberListDialog`.
- The day bindings become `firstDayBinding` through `seventhDayBinding`.
- The styling helpers become `styleUnselectedDay` and `styleSelectedDay`.
- The no-slots include is `layoutNoSlots`.
- The two dropdown fields are `vaccineDropdownList` and `dropdownAdapter`.

Inside a day binding, the view names have changed too. The container is `dayLayout` and the three text views are `dayText`, `monthText` and `dateText`. I have to keep the same pairing the inline day-1 styling uses today. The container gets `secondaryColor`, the first two texts get white through `ContextCompat`, and the last gets white through `getResources`. If day 1 is mapped wrongly, it will look different from the days styled by `styleSelectedDay`.

Three spots need more than a rename.

The `CheckBoxDropdownAdapter` constructor now takes only a context and the list. I'm dropping the `0` argument, but I still need to confirm that the two-argument form sets the adapter up the same way. In particular, `getItem(0)` must still return the first entry, because case 4 preselects it.

The item-click listener is now a class the fragment exposes as `ElriViaAvailabilityFragment$1`. That name is unclear, and it needs an explicit import. I'll check that its constructor still takes the fragment.

The view model's token accessor is now `getAccessToken()` rather than `getAuthToken()`. I'm assuming it is only called for its side effect here, as before.

The things that carry the behavior stay as they are:
- the order of operations in each case,
- the `refreshEvent` reset to false before the activity replaces the fragment with `AppointmentBookedFragment`,
- `appReadyFlag` being posted only when the slot list is non-empty,
- input type 0 on both dropdowns,
- the `false` filter flag on `setText`.

The `defaultIndex` reads into unused locals next to `Objects.requireNonNull` are kept as they are, just renamed.

The same rename pass has to reach the sibling listener and observers that touch these classes. The slot confirm click listener uses the view model's selection fields and the bottom-sheet helper. The booking home observer uses the upcoming-appointments fields. The insurance upload listener uses its fragment's renamed constants and fields. After that, I'll do a full build to catch any reference I missed.

Tests should drive each case with a known value and assert on the fragment's views:
- Index 0, 3 and 6 each highlight exactly one day tab.
- An out-of-range index leaves all seven tabs unselected.
- An empty list hides `slotsRecycler` and shows the no-slots root.
- A non-empty list does the reverse and posts true.
- Case 4 shows the first beneficiary and the first fee entry without opening either dropdown.
- Case 6 with true dismisses the dialog and swaps in the booked fragment.